The rating handler on the order appraisal screen uses the parameter names v and b for the rating value and the from-user flag, so the banding logic and its comments are hard to follow. The parameters should carry meaningful names in both the listener lambda and the handler, with behaviour unchanged. Clearer names help anyone who later changes the label bands or the zero-rating handling.

Right now onRatingChanged takes (RatingBar ratingBar, float v, boolean b). The lambda passed to setOnRatingBarChangeListener uses the same short names. The body pushes a zero rating back to 1 with setRating(1f). It then picks the fenzhi label from bands that each include their upper bound: a rating at or below 1.0 gives "非常差", then up to 2.0, 3.0 and 4.0, with anything above that giving "非常满意". The comment about 3.5 falling in the "v <= 4.0" band refers to the old name, so it needs the new one too. I'll rename v to rating and b to fromUser, matching what the RatingBar listener passes. This is a naming pass, like the one going on in the other activities, so no condition or threshold moves.

The listener is still attached before setRating(5f), so the default goes through onRatingChanged and the label shows "非常满意". The nested callback from setRating(1f) still runs, and both calls land in the lowest band. fromUser stays unused, as b was. No behaviour changes, so nothing new needs testing. A check that a rating of 0 gives "非常差" and moves the bar to 1, that 3.5 gives "满意", and that the default shows "非常满意" would confirm the rename kept everything the same.